The BalanceCallback parameters are named inconsistently across implementers. They include deamonds/platinum/bean, user_level, ingot/diamond, usdtCount/btcCount, and more. The failure argument is called errorCode, even though it is passed straight to a toast as a message id. Align every implementer on one clear naming so readers know what each value means.

In GiftPopuWindow, onUserBalance stores its first two arguments as balance and jewelBalance. The third argument is named user_level, which is misleading. ConchPayDialog shows that the third value is the conch balance. onGetBalanceFailer takes a parameter called code and passes it to ToastUtil.showToast. That means it is really the id of an error message string, not a numeric error code. The interface itself documents this poorly and uses names like deamonds/platinum/bean, and each implementer invented its own names.

I'll rename the interface parameters to balance, jewelBalance, conch and errorMessageId, and update the Javadoc. Then I'll bring the implementers into line: GiftPopuWindow, RoomLockActivity, ConchPayDialog, SpecialNumActivity, ChargeActivity, and the anonymous callback in MineNewAdapter. That one keeps coin/diamond as local names but gets conch. This is a pure rename, so nothing in the method bodies should change except the identifiers they use. A quick check that the project compiles and that the balance screens show the same values as before is enough.